The app sends and receives its in-process broadcasts through its own LocalBroadcastHelper wrapper rather than the standard AndroidX LocalBroadcastManager. The wrapper should no longer be used; every sender, receiver and injected dependency should talk to the AndroidX class directly, with broadcast behaviour unchanged.

Across the app, local broadcasts go through LocalBroadcastHelper. The Java and Kotlin callers call getInstance(context), then sendBroadcast, registerReceiver or unregisterReceiver. AWSCognitoHelper takes the helper as a constructor parameter named localBroadcastManager. Those calls have the same shape as androidx LocalBroadcastManager, so I can swap each import and type one for one. The intent actions, the filters and the register/unregister pairing in onResume and onPause stay the same. In a few places a local variable is still called localBroadcastHelper. I'm leaving those names alone to keep the change small.

AWSCognitoHelper is a constructor-injected class, so whatever builds it has to pass a LocalBroadcastManager now. The DI module or factory that provides it probably needs changing, and I still need to check that. I should also check whether any remaining code uses the helper, and whether the androidx localbroadcastmanager dependency is declared. A test should confirm that a receiver registered through LocalBroadcastManager, for example for SYNC_FINISHED, still gets the intent sent by the sync service.